The app's view lookups do not resolve against the generated resource class. Code in the offer pager fragment and in several adapters and map views looks up views through a nested class that the Android build does not produce, so these classes probably fail to compile. The map offer cards, info windows, schedule and checkout lists and room service rows need their views found again using the standard generated view identifiers, with no change in behaviour.

In PlaceholderFragment's view setup, every lookup goes through R.ViewIds: title, locationImage, desc, tvofferprice, tvoffer_old_price, tvofferdist, containerView and oldPricelayout. The Android resource compiler generates view identifiers under the nested class R.id, and I expect no ViewIds class exists in the generated R. That would make every one of these references unresolvable. Where the name came from is unclear, but the fix is the same whatever its origin.

The direct remedy is to point each lookup at R.id with the same field name, leaving casts, typeface calls and the surrounding logic exactly as they are. I could add a helper class that aliases the ids, but that only hides the real generated constants and adds something to maintain. Renaming the references keeps the code idiomatic and matches how the layout XML declares ids with @+id. The same pattern appears elsewhere. There are findViewById calls in InfoWindowsAdapter, EXPScheduleAdapter, EXPCheckoutAdapter, RoomServiceAdapter and BusinessLocationMapView. There are also RadioGroup.check calls in the checkout adapter and a menu switch case on action_tile, which needs a compile-time constant; R.id fields in an app module provide one. All of these need the same treatment, and a project-wide search for ViewIds should come back empty afterwards.

The field names must match the ids declared in the layouts, custom_vp_map_offers among them. A misspelled name would fail at compile time. A wrong but existing id would instead give a null or a ClassCastException at runtime. The main check is that the project builds. After that, a quick instrumented or manual run of the offer pager and the adapters should confirm the views are found and populated as before.